When the stored ad configuration turns interstitial ads off, a deal ends and the score table opens, but after the player closes the score table the next deal never starts. The game stays stuck waiting for an ad that will never be shown. Any build whose remote config disables interstitials, or where no ad is ready, becomes unplayable after the first deal. The game should go straight on to the next deal whenever no interstitial is going to appear. Ads turned off must never block play.

In InterstitialADEventReceiver.onNewGame, the first step after logging checks isReady(). If the receiver is not ready, it returns at once, and that is all. On the normal path, the caller probably hears that an ad was closed through interstitialAdManager.adClosedListener before it starts the next deal. When interstitialConfig.interstitialAdsEnabled is false, isReady() is probably false as well, so onNewGame returns without ever reporting anything. Whatever is waiting for the ad-closed signal then waits forever, and the next deal is never dealt.

I could make every caller check whether ads are enabled before it waits for the callback. That would spread the same condition over the game code, and it would still miss the other ways isReady() can be false, such as no ad having loaded yet. It is simpler to keep the contract in one place: onNewGame always finishes with a reportAdClosed, whether or not an ad was shown. So in the not-ready branch I call interstitialAdManager.adClosedListener.reportAdClosed() before returning. Two things still need a look. First, can adClosedListener be null at that point? Second, does reportAdClosed cope with being called when no ad was displayed, without starting a deal twice?

The regression test goes in the free-build test class. It takes the raw config resource, sets interstitial_ads_enabled from true to false, and stores it in the hearts_adwhirl preferences under "config". It then builds a fresh AdWhirlManager and starts the game. It checks that the receiver's interstitialConfig really has interstitialAdsEnabled set to false. Next it plays a deal and asserts that the next started activity is ScoreTableV2. It returns RESULT_CANCELED from the score table and idles for 3000 ms. Finally it asserts that dealedDecks[3] holds 13 cards, which shows that a new deal was dealt. The test needs imports for Activity and the app's R class.

While I'm in that class, I'll also tighten the support-mail check. The subject should contain "com.igcmobile.android.hearts V1.0 ", not just the package name, so the test pins down that the package name is followed by the version.